The background tasks across the activities carry placeholder-style names such as YourAsyncTaskSeminarEmail, YourAsyncTaskGraph and YourAsyncTaskFitbitDisconnected. The Jawbone screen even reuses the Fitbit name. These names make the code harder to read and search. Each task should have a name that says what it does, and the log messages should report that name. Behaviour should stay exactly the same.

In this base activity, the "Yes" button of the online-seminar dialog starts a private AsyncTask named YourAsyncTaskSeminarEmail. In the background it calls seminarEmail with the user ID from PreferenceUtils. On the UI thread it parses the response, may show a second dialog, and dismisses its progress dialog on every path. Its two catch blocks log the class name as a literal string, so a rename has to update those messages as well. Otherwise the logs will point at a class that no longer exists. I'm calling it SeminarEmailAsyncTask so it matches the pattern I'm using everywhere else: GraphAsyncTask, MyJourneyAsyncTask, SurgeonsAsyncTask, and so on. The DisconnectJawbone case shows why a uniform, descriptive scheme is worth doing, because its task currently carries the Fitbit name.

This is a pure rename. Execution, the response handling and the dismissal logic stay as they are. The class is private and only created from the dialog listener, so I don't expect other references, but a project-wide search for the old name is still worthwhile, including log filters or notes that might quote the string. The companion files also tidy a few other names, such as arg2 to position and ImagePagerAdapter1 to ImagePagerAdapter. None of this adds behaviour to test. A build check is enough, plus a quick manual run of the seminar dialog to confirm the email request still fires.